The averaging binarizer misreads rows in several ways. Images narrower than the minimum VIN bar count get no working contrast window. The scan over a row is bounded by the length of the output row's storage, not by the image width, so it can stop early, miss the last pixels or run past them. The rightmost threshold slots are never given a value, so runs near the right edge split on any change in brightness. Every pixel of a row should be processed exactly once, at any image width, with sensible thresholds at both ends, so scans from small or cropped images still decode.

Today the contrast buffer size is `width / MIN_BARS_TO_DECODE_VIN * MIN_BAR_WIDTH_IN_PIXELS`. Integer division makes this zero for any width under 179, and `calculateThresholds` then has no window to average over. Both the outer and inner run loops stop at `data.length - 1`, where `data` is the array from `row.getData()`. That is the barcode row's storage, not the luminance row, so its length probably need not match `width`. The index can then stop short of the image's right edge or read `rowData` beyond it. The inner loop also increments `x` inside its body, which makes the bounds hard to reason about. I'm bounding both loops by `width` and starting the inner one at `lastX + 1` with an ordinary `x++`. The edge-detection check that reads `rowData[x + 1]` then needs `x < width - 1` so that it stays in range.

For the buffer, I'm clamping the per-bar width to at least 1 before multiplying, so the smallest window is two pixels. That keeps the existing scaling for normal widths. I considered only guarding against zero inside `calculateThresholds`, but fixing the size where it is computed is clearer.

The trailing average leaves the last slots of `thresholds` untouched. Judging by the intent, the leading slots already fall back to `CONTRAST_THRESHOLD`. The tail slots keep whatever they held, which is zero on a fresh array. With a zero threshold the `< contrastThreshold` test always fails. I'm filling from `Math.max(0, length - halfBuf - 1)` to the end with `CONTRAST_THRESHOLD`, clamped so that a very short row doesn't produce a negative start. Related fixes in `DataUtil` and `AdaptiveBarcodeRow2` correct similar off-by-one and sizing errors.

Tests should cover a width below 179 (the buffer is non-zero), a row whose storage length differs from `width` (no exception, last pixel included), and right-edge thresholds equal to `CONTRAST_THRESHOLD`.